When the search index is rebuilt while the web app is running, searches keep returning results from the old index. A page that was indexed after the app had already searched never shows up as a hit. Flushing the app's caches through the tutor page's flush request should also make search read the fresh index, so reindexing takes effect without a restart.

The app holds on to its index searcher once it has opened one, probably through the HMIndexSearcher used by SearchIndex. Later, when HMIndexer rebuilds the index on disk, nothing tells that searcher to reopen. The app already has a general flush path, BelroriaFlusher with registered Flushable objects, which the tutor page's flush=true request probably triggers. Search never registered with it. I'll register a Flushable in a static initializer of SearchIndex that calls HMIndexSearcher.flush(). That reuses the existing mechanism rather than adding a separate reload endpoint or timestamp checks on every query. One catch is that the registration only happens once SearchIndex has been loaded. That should be fine, because a stale searcher can only exist after search has been used. I still need to confirm that HMIndexSearcher.flush() exists and that it actually drops the open searchers.

The test in SearchJobsTest should first check that "narwhal" gives no hit for narwhal.html. It then writes a new page through SearchTestData.page, rebuilds the index with HMIndexer, and sends a flush through TestWebApp using SearchTestData.PID1. The same getSearchHits query must then contain the new page's path. Running the search first matters, because it makes the app open and cache the old index before the rebuild.